When a reminder notification opens the checklist edit screen, saving gives the wrong alarms. If the checklist is archived, a new alarm is still scheduled. If Reminder is unticked, the alarm that was already set is left pending and still fires. An archived checklist should keep its stored reminder but get no alarm. Unticking Reminder should cancel the existing alarm. The screen should also release its database handle when it closes.

At present the save handler in Notification_CheckListActivity always calls SetReminder with the stored reminder id when Reminder is ticked, whatever the state of checklist_check_box_archive_add. When Reminder is unticked it only sets reminderstatus to 0. The alarm scheduled earlier under that reminder id stays pending, so a note the user switched off still rings. I will guard the SetReminder call with the archive checkbox, so the reminder date is still saved but no alarm is scheduled. In the else branch I will call CancelNotification with the stored reminder id, but only when the stored reminderstatus is "1", so a note that never had a reminder does not try to parse or cancel anything. Notification_NotesActivity has the same flow and needs the same two guards, so both screens behave alike.

None of these screens closes databaseHandler. I will add an onDestroy that closes it here, and probably in the notes and notification-click screens as well. A test should open the screen as a reminder does and then do the following in order: archive and save, and expect no alarm while the stored status stays "1". Un-archive, and expect one alarm. Untick Reminder and save, and expect zero alarms and a stored status of "0".